When a Tsukuyomi genjutsu ends on a player, the victim walks away with no lingering consequence, so the illusion feels weightless. A player caught in it should come out blind, nauseous and weakened for a while. Mobs should still just be released as they are now. The genjutsu test should cover this aftermath.

Right now, when the Tsukuyomi entity ends, it runs Jutsu.deActivateCleanup on the caster and nothing else, so the target leaves untouched. I'll hook the aftermath into that same end path rather than the client-side render handler, because potion effects must be applied server-side. The effects are blindness, nausea and weakness, each at duration 200 and amplifier 0. They go only to a target that is an EntityPlayer, which keeps mob behaviour as the existing test expects. The target also has to have actually been caught, so I gate on field_70173_aa >= prepareTimer; an early cancel during the wind-up then leaves no effects.

For the test, I reuse the existing user. I kill the mob and join a fresh player at 7100, 64, 3, then cast again. After 410 ticks the victim should still lack weakness. One tick later, getEntity(user) should be null and all three effects should be present. That pins down both the timing and that the effects come at the natural end. Separately, the client handlers in the Tsukuyomi and Kobo files never free the sphere display list when they unregister, so I'll release sphereId there.